The view-model factory provider in app.voicecall is hard to read and maintain. It extends and implements classes with opaque names and calls single-letter methods on lifecycle types, so nobody can tell at a glance what it touches. The class should name its types and calls by their real library names: the Kotlin lambda and function types, the lazy holder, the view-model store owner, the owner that offers a default factory, the provider factory, and the null check. Its behaviour must stay the same. The same cleanup is being done in the sibling providers elsewhere in the app, so this class should match them.

Right now the class extends bd.l_2, implements ad.a_2, and keeps a pc.c_2 alongside the fragment. Its entry point is C(). It resolves a y0 through a3.c_2.a and checks whether that is an androidx.lifecycle.i_2. If so, it calls r() for a v0_2.b_2 factory. When the owner is not that type, or r() returns null, it falls back to fragment.r(). It then runs bd.k_2.e on the result with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. That message, together with the usage, tells me what each opaque type is: Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue. C() is the Function0 invoke().

I mean to change only the types and names and leave the control flow exactly as it is. The short-circuit stays: getDefaultViewModelProviderFactory() is called only on a non-null defaultsOwner. The two fallback cases stay too, one where the owner lacks the interface and one where its factory is null. The message text stays byte-for-byte. a3.c_2.a and fragment.r() keep their current names, because I can't confirm their real identities from this class. Renaming them belongs to whichever change handles those classes. The sibling providers in app.localimage, app.notice3 and app.profile.ui get the same mapping, so the packages stay consistent. Callers that construct this class, or call C(), probably need a look, because the entry point's name changes to invoke().

A test should pin down three cases. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory returns that factory. An owner implementing it but returning null falls back to fragment.r(). A plain ViewModelStoreOwner also falls back to fragment.r(). When both sources return null, the check should throw with the same message.